The connection setting that controls whether string parameters go to the server as Unicode (NVARCHAR/NCHAR) is named `typeSettings`, and the name says nothing about what it does. Give it a name that states its meaning, so that code setting or reading it is clear.

Today `ConnectionSettings` has a public boolean `typeSettings`, default true. Its doc comment says it decides whether character parameters are sent as Unicode. In `TokenMessageFormatter`, when a parameter has a declared type, that flag is passed to `TypeInfo.create` together with the declared type code, name, precision, scale and length. The name makes that call hard to read. Anyone setting the field has to look up the comment to learn that it is about Unicode strings rather than some general type configuration. I am renaming it to `sendStringParametersAsUnicode` and keeping the default and the comment.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to move to the new name, and the formatter is one of them. Other users, such as connection-property parsing or tests that set the field, probably exist and need a look. Because the field is public, outside callers who used `typeSettings` will stop compiling, which is acceptable for a clearer API. A test should confirm that with the flag true or false, a declared string parameter gets the same `TypeInfo` as before.